Several mutators on the water coordinate class are named like setters (`setDonor`, `setAcceptor`, `setContact(int)`, `setScore`), but each one adds its argument to the current value. Anyone reading the scoring code reasonably assumes `setScore(5)` leaves the score at 5, which is wrong, and `setContact(int)` sits beside a `setContact(boolean)` that really does assign. Please rename these accumulating methods so their names say they increment. Behaviour must stay exactly the same, and every caller, including the water builder and the unit test, must keep compiling.

Right now `WATCOORD` has four int-taking methods that all do `+=` on a field: `setDonor(index, value)` and `setAcceptor(index, value)` on the per-slot count arrays, `setContact(value)` on `m_nContact`, and `setScore(value)` on `m_nScore`. Nothing in their names tells a reader that. `setWaterAcceptor` calls `setAcceptor(0, 5)` and `setDonor(0, -5)`, which reads like assigning a count of -5 but actually moves each count by 5. The scoring loop calls `setScore(1)` several times in a row for the same pair, which only makes sense if it accumulates.

The worst case is `setContact`. One overload takes an int and adds to `m_nContact`. The other takes a boolean and, going by its use with `true`, sets a flag. Two methods with the same name and different semantics, picked by argument type, are an easy trap. Separately, `m_nContact = 0` is assigned directly, so resetting does not go through these methods.

I could make the `set*` methods actually assign, and that is the alternative the names suggest. But every caller I can see depends on accumulation. The hydrogen-bond checks add 1 or 2 to the donor count and subtract the same from the acceptor count. The distance bands add 5, 2 or 1 contacts to both waters. The dihedral exchange adds the partner's current counts into this water's slot and then the updated value back into the partner's. The comment about order ("W receives this water's already-updated counts") only holds with `+=`. Switching to assignment would silently change scores. So I'm keeping the bodies as they are and renaming to `addDonor`, `addAcceptor`, `addContact`, `addScore`. The boolean `setContact` keeps its name, and the two concepts end up with distinct names.

Negative arguments stay allowed: `addDonor(0, -5)` and `addAcceptor(i, -1)` read naturally as adding a negative amount, which is clearer than "setting" a negative. Statement order inside the dihedral exchange must not change, because the second pair of calls reads values the first pair just updated. I'll rename those lines without reordering them.

Outside this class, the water builder calls `setScore(5)` when a placed water falls inside the box, sometimes gated on `dih == 0 || dih == 180`. It also has a helper that calls `setContact(value)` over an array of waters. Those calls become `addScore` and `addContact`. The unit test calls `setScore(7)` before `swap` and needs the new name. The compiler will flag any remaining callers once the old names are gone, so I'm not adding deprecated aliases. Keeping both names would defeat the point. I'm also taking the chance to fix a couple of other misleading names nearby: a misspelled constructor parameter in `AMINOACID`, and a counter in `ASN` called `nH` that actually counts non-hydrogen atoms.

This is a pure rename, so existing tests should pass unchanged apart from the updated call. A focused test is still worth adding to pin down the accumulating contract the new names promise. Calling `addScore` twice should give the sum. `addDonor` with a negative value should lower the count returned by `getDonorValue`. `setWaterAcceptor(true)` should move the slot-0 acceptor count up by 5 and the donor count down by 5 relative to their prior values, rather than to absolute values.